Our UI callbacks still rely on the unclearly named interface `tu` for no-argument actions. That covers the click handler passed to `selectableButton`, the search-clearing and state-setting lambdas, and the `onSubmit` and `onFocus` hooks of the IME and key handlers. Because these don't use Kotlin's standard function type, callers have to wrap every plain Kotlin lambda in an anonymous object, and the types say little to someone reading the code. I'd like every no-argument callback here to be an ordinary Kotlin function type, consistently across the component, profile and history code, so that plain lambdas fit directly.

Right now several classes in this file implement `tu<Unit>` with an `invoke()`: `ClearSearchLambda`, `StateActionLambda`, and the anonymous object that `ListItemsLambda` passes to `MovieComponents.selectableButton`. Meanwhile `ImeActionLambda` and `KeyLambda` accept `tu<*>?` for `onSubmit` and `onFocus`. Single-argument callbacks already use `uu<…>`, and the update classes already implement `(Composer, Int) -> Unit`, so the codebase mixes these odd interfaces with real Kotlin function types. The no-argument case is what I want to move over now.

I'll make each implementer extend `() -> Unit` and keep its `invoke` body exactly as it is. Where a callback is only stored and invoked, I'll type it `() -> Any?` (or nullable `(() -> Any?)?`) instead of `() -> Unit`. That keeps the wildcard looseness of `tu<*>`, so callers that hand in something returning a value still compile. Since `() -> Unit` is a subtype of `() -> Any?`, the lambdas defined here still fit those parameters.

This only works if the receiving signatures change at the same time. In other files that means `selectableButton`, `showTitledSection`, `clickableCard`, `posterCard` and `showMessageWithAction`, the `*Update` restart classes, the profile composables (`ProfileScreen`, `SectionList`, `ToggleSection`, `LogoutButton`, `ClearHistory`), and the history actions such as `SelectionAction`, `SheetAction`, `ErrorDismissAction` and `ExpandAction`. `ExpandAction` also implements `Eu`, and I keep that unchanged. I still need to check for remaining `tu` uses elsewhere, such as casts or `is tu` checks, that would quietly stop matching. I'll leave `uu` and `yu` alone for now so this change stays focused.

For edge cases, the nullable `onSubmit` and `onFocus` must still be safely absent. The behavior I want tests to pin down is unchanged. Clicking a list item calls `select(index)`. `StateActionLambda` sets its state to true. Back during typing still calls `dismissSearch`. The IME action and the key handler still invoke `onSubmit` when it is set and tolerate null.